Submitting quiz or poll results from the result dialog is unreliable. The answers sent are reloaded with a different query from the one that built the screen, so they can include entries from the other survey type. The question count sent with them then may not match those answers. Values such as the user, job, quiz name and organisation ids are put into the request unescaped, so spaces or special characters corrupt it. The next screen is not told whether it was a quiz or a poll. When the server reply can't be handled, nothing tells the user. Results should post correctly, and failures should be visible.

Right now, when the user confirms in the result dialog and is logged in with a network, the code rebuilds quizArray by calling mDaoImpl.getQuiz(Utils.getMallId(mContext)). onCreate builds its list with a survey-type query instead, and the existing comment admits the mismatch. The props payload can therefore carry answers from both quizzes and polls for the mall, while totalQuestions is still totalSize from onCreate's filtered list. I'll reload with getQuizWithSurveyType, passing the mall id and the same survey type, so the submitted entries come from the same set the user saw. I'll normalise the type to "Quiz" when surveyType matches it ignoring case and to "Poll" otherwise, which probably mirrors how onCreate chooses it; I still need to confirm that, and that surveyType can't be null at this point.

The request body is built by plain string concatenation. userID, finalProdId, quizNameId, quizRefId and the mall id go in raw, so a quiz name with a space, '&' or '=' would split or shift the parameters. I'll add a small static helper that takes an Object, runs String.valueOf on it and URL-encodes the result as UTF-8. It turns '+' into "%20" so spaces decode the same however the server parses them. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw text is a reasonable fallback. Taking Object covers ids that may be numbers rather than strings, and a null id becomes the literal "null", the same as the current concatenation. totalSize is numeric, so it needs no encoding.

The intent launched after the dialog already carries FINAL_PRODUCT_ID, QUIZNAMEID and QUIZREFID. I'll add SURVEYTYPE so the next screen knows which kind of survey it follows. I still need to check that the receiving activity reads that key; if it doesn't yet, the extra does no harm. The dialog is still dismissed before finish.

In registrationCallBack, both the JSONException and generic Exception branches only print the stack trace, so a bad reply leaves the user with no feedback. I'll add a "Submission failed, please try again" toast in each branch using Utils.toast with mContext, which is probably the helper used elsewhere for messages. A shared message keeps it simple; the user can't act differently on a parse error versus another failure.

For tests: with both quiz and poll rows stored for one mall, submitting a quiz should send only quiz entries in props. Ids containing spaces, '&' and non-ASCII characters should arrive intact, with spaces as "%20". The launched intent should carry SURVEYTYPE. A malformed server reply should show the failure toast instead of failing silently.